The Info REST service opens a socket to the scheduler to fetch the web console configuration, but it never closes that socket. This happens both on success and when an error occurs. Every request leaks a connection, and the service can run out of sockets over time. The socket should always be released once the exchange is done.

Right now the handler gets an SCHDTCPChannel, calls channel.connect() to obtain a Socket, then sends an OZSCHDRequestWebConsoleConfig of type 200. It receives the reply, casts it to OZSCHDResponseWebConsoleConfig and stores getJsonString() in result. Nothing ever closes the socket. If sendMessage, receiveMessage or the cast throws, control jumps to the outer catch, which only logs. Either way the connection stays open until the GC or the peer reclaims it. Under steady request load that piles up file descriptors and scheduler-side connections.

I'll wrap the work after connect() in a try/finally that closes the socket. Failures from close() are swallowed, so a close error can't mask the real result or the original exception. The outer catch keeps logging as before. If connect() itself throws, there is no socket to close, so the finally belongs after it. A test should check that the socket is closed after a normal exchange and also when receiveMessage throws.